In the TV guide lists, scrolling can show a row in the wrong state. A row that was expanded by tapping and is later reused for another programme still shows its description, with the arrow hidden and the titles in the tapped style. An ad that was already loaded can stay in the old row and not come back with the ad row. Every row should show its own item collapsed, and the ad should follow the ad row.

In getView for the channel list, the ad row (program.id == -100001) points mMadsView at the bound row's ListItemMads container. That way LoadMadsAdTask fills the visible row and not the detached view made in onCreate. But when the list binds the ad item into a different recycled view, any ad view already inside the old container stays there. The new container is left empty, and the old one, now showing a programme, still holds the ad. So before repointing, I take the container's first child and, if it exists and the container really changes, remove it from the old parent and add it to the new one. Loading the ad again would cost a network round trip and could flicker, so moving the existing view is better. Programme rows only set texts and hide program2_desc. The typeface, program1_desc visibility and listArrow that onListItemClick changes are never reset, so I restore them to the collapsed layout.

TVGuideProgram and TVGuideMovie have the same pattern and need the same fix. A test should expand a row, rebind its view to another item and check the description is GONE and the arrow VISIBLE. Then it should rebind the ad item into that view and check the ad container holds exactly one child with the ad text.